In the comment list fragment, paging goes wrong when a load-more request fails or comes back empty. After a failed load-more, the next pull seems to skip a page. An empty load-more page wipes out every comment the user has already scrolled through. A failed load-more should retry the same page, and an empty later page should leave the loaded list in place.

When a request fails, `onFail` stops both indicators as failed and shows the toast, but it never touches `mPage`. The load-more path probably bumps the counter before it asks the presenter for data, so after a failed load-more the counter is already one ahead and the next attempt asks for the page after the one that failed. `onEmpty` always calls `customerServiceAdapter.setData(null)`, whatever page came back empty. That is right for an empty first page, but an empty page further on should only mean "no more" and keep what is on screen.

In `onFail` I step `mPage` back only when `mSmartRefreshLayout.getState()` is `RefreshState.Loading` and `mPage > 1`. The layout already knows whether a load-more or a refresh is pending, so I don't need a separate flag. A refresh failure leaves the counter alone. The `RefreshState` I import comes from the `com.scwang.smart.refresh.layout.constant` package, while the listeners come from `smartrefresh`. I still need to check that it is the enum `getState()` actually returns here, or the comparison is never true. In `onEmpty` I record `firstPage = mPage <= 1` before the existing decrement and clamp, and I clear the adapter only in that case. The sibling follow, gold, recruit, exchange and collection screens get the same `onFail` guard.

A test should pin down four cases. A failed load-more retries the same page. A failed refresh leaves `mPage` unchanged. An empty load-more page keeps the existing items. An empty first page clears the list.